The CICS region notebook page's saveData always reports success, even when the Omegamon login resource cannot be created or one of its settings groups fails to save. When creation fails, the code probably goes on to use a missing resource. The page should report failure whenever either the performance monitor settings or the console trap settings are not saved, so callers can react.

Right now saveData tries to create a TMResource for the login when none exists. If that throws, the exception goes to the default TMExceptionHandler and the method carries on. It then calls aTMResource.getAttributes() and refresh(), which probably fails if the resource was never assigned. It also ignores the results of both group saveData calls and returns true no matter what. The group methods are probably already returning booleans, since nothing else changes with this, but that still needs a look.

I'll check that aTMResource is non-null before touching its attributes or saving the performance monitor group, and treat a null resource as a failed save. I'll keep the performance monitor result. The console trap group should still be saved whatever happened before, so I'll call its saveData first and then combine its result with the earlier one. Writing saved && ... instead would skip that call after an earlier failure. An exception thrown after the resource is assigned, for example from setValuePersistent, would still leave it non-null. I'm leaving that case as it is. Tests should cover four cases: creation failure returns false and still saves the console trap group; either group returning false makes the result false; both succeeding returns true.